Opening the login dialog always switches the program to English and overwrites the language the user stored, so a Spanish or Portuguese user loses their choice. The dialog should show and keep the stored language, and change it only when the user picks another.

Today the MZAConfig constructor calls languageComboBox.setSelectedIndex(1). That selects "ENG - English", and the combo's listener then writes ENG into MZA.Parametros under LENGUAJE. It also calls removeAll, which strips the box's child components rather than its items. I am changing the dialog so it remembers MZAMain.language before refilling the items, uses removeAllItems, and selects the entry whose text starts with the stored code. The repeated setSelectedIndex is harmless because it only reselects the stored language.

This test in MessagesENGTest depends on the old behaviour. It builds a fresh MZAConfig and expects ENG to be stored and "Language:" to appear, which only happens because the constructor forced English. Once the stored language is kept, that assertion no longer describes a user choosing English. So the test must choose it explicitly, by calling setSelectedItem("ENG - English") on languageComboBox before checking the parameter row and the dialog texts. That pins down the real contract: choosing ENG in the login dialog stores it and turns the dialog English at once.